Several subscriber callbacks name their result parameter after an unrelated type. The goods search result in the trace screen is called `goodsScanEntity` even though it is a `GoodsListEntity`. That misleads anyone reading the code. The parameter names should match their types so the callbacks read clearly, with no change in behaviour.

In the trace activity, `getData` receives a `GoodsListEntity` but calls it `goodsScanEntity`. It reads it three times: the null check, the size check, and `get(0)` for the `dataBean` extra passed to `GoodsDetailActivity`. The name points to a scan type that this callback never uses. The same leftover name turns up in the trace dialog fragment. Similar mismatches exist elsewhere: `homeCategoryBean` for a `ParentClassifyEntity`, `basePageEntity` for detail and image entities, and numbered `intent0`/`bundle6` locals in the mine fragment. I am renaming each parameter after its type, `goodsListEntity` here, and not looking for a more abstract name. That way the name follows the declared type.

This is a pure rename inside one anonymous `CommonSubscriber`, so nothing outside the method sees it. The logic stays as it is. A null or empty list still opens nothing, and only the first item is used. No new test is needed beyond checking that the code compiles. Existing behaviour around a non-empty result, starting the detail screen with the `dataBean` extra, should still hold.